The data binding class for the dealer consult list item talks to its base class and the text adapter through short, unclear method names such as I(), d0(), b0(), l0(), q0(), g0(), h0(), h() and TextViewBindingAdapter.c(). Its comments even refer to "I()" as the method that writes views. Nobody reading the class can tell what each call does without looking it up. The class should read like ordinary data binding code, with the standard lifecycle names, so it can be maintained and checked at a glance. Its runtime behaviour must stay exactly the same.

Right now the class fills its views from an item. The first constructor calls g0 with a count of 4 and the static view index map, which holds slot 3 for R.id.r2, the avatar. The second constructor clears the tags, then calls q0(view) and d0(). d0 sets dirtyFlags to 2 under the lock and calls l0. b0 reports pending work while dirtyFlags is non-zero. I() copies and clears the flags, then writes nameView and typeView through TextViewBindingAdapter.c. h0 always returns false. The item setter ORs in bit 1, then calls h(19) and super.l0(). The logic is fine. The trouble is that every name hides its role, and the slot 3 comment has to say "I()" to mean the bind step.

I want to give each call its conventional meaning. g0 becomes mapBindings, q0 becomes setRootTag, d0 becomes invalidateAll, b0 becomes hasPendingBindings, l0 becomes requestRebind, I becomes executeBindings, h0 becomes onFieldChange, h becomes notifyPropertyChanged, and c becomes setText. I could add a comment next to each cryptic name, which the slot 3 comment already half does. That would leave two vocabularies to keep in step, so renaming is the better choice. Most of these methods carry @Override, so the base binding class has to declare the new names. The same goes for the setText adapter and static mapBindings, and probably a shared base class for the sibling bindings too. That part still needs a look before this compiles. The sibling binding classes for dealer items, contract payment plans and the dealer info dialog use the same short names, so they have to move in the same step.

Nothing about behaviour should shift. The count 4 passed to mapBindings, the slot map, the value 2 assigned in invalidateAll, the copy-then-clear in executeBindings, the false from onFieldChange and the property id 19 all stay as they are. Only the comment text changes where it names the bind method. One risk is a half-done rename: an override that no longer matches the base method would stop being called. The @Override annotations should catch that at compile time. Some comments in the sibling files still mention d0 and are worth a second pass.

A test should pin the unchanged behaviour. Right after construction, hasPendingBindings is true. executeBindings clears the pending state and sets nameView and typeView from the item; typeView shows the v7 string when the type equals "1" and the v string otherwise. Setting a new item marks it pending again and notifies property 19.